The counter that decides when an interstitial ad appears after a flip run finishes is called `pageChangeCount`, yet it counts finished runs, not page changes. Rename it to say what it counts, so readers don't confuse it with ViewPager paging. Ad timing must stay exactly as it is.

The run-completion handler, inside runOnUiThreadSafe, calls onCancel2 and pageEditor.populateUi. It then shows an interstitial when pageChangeCount % 5 == 0 and increments the counter afterward. So the ad fires on the 1st, 6th, 11th completion. The name suggests page changes, and since the activity implements ViewPager.OnPageChangeListener, it invites someone to bump it from a page callback. The existing comment even has to explain that it really counts finished runs. I'll rename the field to finishedRunCount and cut the comment down to the schedule, because the name now says what it counts.

This is a pure rename. The initial value of 0, the modulo check, and the increment-after-check order all stay, so the schedule doesn't change. Before relying on that, I need to look through the rest of the class, and especially the ViewPager callbacks, for any other read or write of the old field, and rename those as well. A test should check that, over successive completions, the ad shows only on the 1st, 6th and 11th.